The nickname screen builds its red "* 昵称最多设置9个字" hint and posts the updated name through calls with unclear one-letter names, such as SpanUtils.b0(...).a(...).G(...).p() and LiveEventBus.d(...). These should use the libraries' readable method names, so the code is maintainable and consistent with the other screens being cleaned up the same way.

Today the input tip is styled through a chain of single-letter calls on SpanUtils, and the save handler gets the "EVENT_UPDATE_CENTER_INFO" channel through LiveEventBus.d. The behaviour is fine, but nobody can tell from b0, a, G or p what the chain does. Sibling screens like the auction detail, shop detail and express form are moving to with, append, setForegroundColor, appendSpace, setBold, setFontSize and create, and to LiveEventBus.get, post and observe. I'll follow that same mapping rather than wrapping the short names in local helpers, because direct library calls are what the rest of the codebase is converging on.

The span keeps the same segments in the same order, and the colour still applies only to the "* " prefix. Here I'm only renaming the bus lookup to get. The follow-up eventBus.d(s) call on the returned observable still needs a look, since other files use post. A check should confirm that the tip renders with the red asterisk and that listeners still receive the new name before finish().